The chat activity is hard to read because several local variables and callback parameters have names that say nothing or mislead. One variable called `lastIndexOf` holds the position of the first `[ppt-outline]` marker, not the last. The list sent as `endFunctionIds` is called `integers`. A publish date is called `l`. The upload callbacks take `s` and `v`. The document-URI helper names the type prefix `id`.

I want these renamed so that each name says what the value holds. Nothing the app does should change. Clearer names make the message-handling and upload paths easier to review and less likely to be misread when someone edits them next.

The activity works, but its names hide what the values are. In the ppt-outline branch, `content.indexOf("[ppt-outline]")` is stored in a variable called `lastIndexOf`. The comment above it talks about the first marker, so a reader who trusts the name could "fix" it to lastIndexOf and change which text becomes the attachment. I am renaming it `outlineIndex`. I am also dropping the extra parentheses around the substring call and around the marker literal. The expression stays the same: the substring starts at the marker index plus the marker length. I am leaving the guard condition as it is, because this pass is about names, not logic.

In `clearServerSideNotifications`, the list of function ids is built either from the three chip types 414, 412 and 416 or from `lastType`. It then goes into `map` under the key "endFunctionIds", but the variable is called `integers`. Naming the variable after the key ties the two together and makes the `map.put` line read naturally. In the consulting-info loop, `Long.parseLong(dataBean.getPublishDate())` lands in `l`, which looks too much like the digit 1 and says nothing. `publishDate` matches both the getter and its position in the `WSResponseInformationBean` constructor.

The two anonymous `UploadFileHelper.UploadFileListener` implementations, one for picked files and one for the camera, use `s`, `v` and `s` again. The interface already declares `uploadSuccess(String url)` and `uploadFailed(String message, int errorCode)`, so I am using those names here. For the other two callbacks the interface itself still says `s` and `v`. I am renaming them there to `data` and `progress` so the implementations and the declaration agree. Java does not need the parameter names to match. I am matching them anyway, so that anyone jumping from an implementation to the interface sees the same vocabulary.

In the document-URI helper, `documentId.split(":")[0]` is compared against "image", "video", "msword", "pdf" and similar values. It is a type prefix, not an id, so calling it `id` next to `documentId` invites confusion. Renaming it `type` makes the if/else chain read as the type dispatch it is. The `LogUtils.d` call now logs a variable whose name matches what it prints.

The same kind of cleanup is going into a few neighbouring classes in this pass. The chunk-accumulation code in the chat adapter, the user-id check in the document details view, the PPT template click in the literature view holder, and the `tbub` field in the literature-more view all get descriptive names. None of these touch how this activity calls them. The only cross-file change this activity depends on is the `UploadFileListener` parameter rename, and that does not affect compilation.

Because these are pure renames, the main risks are a missed occurrence or a shadowing clash. The rename of `id` to `type` needs a check that no other local or field called `type` is in scope in that method. The same applies to `url`, `message` and `progress` inside the anonymous classes: each of those classes must not capture an outer variable with the same name. A compile is the first gate. Behaviour tests should then confirm nothing moved. "intro[ppt-outline]# A" should still give the attachment "# A", and content without the marker should still add the message with no attachment. A conversation of type 412, 414 or 416 should still send all three ids, and any other type should send just `lastType`. Image, video and pdf document URIs should still map to the same content URIs as before.